Several job tests copy the same long walk to a room's day view for tomorrow: open the schedule tab, switch to the rooms page, pick 3F 大会议室（总部 3F）, then scroll its calendar to the day after the app's today. The room-first-hour test is one of them. Each copy drifts: this one skips a frame draw after the schedule tab that another copy has. I want these tests to share one walk, so a change to the screens means one fix, and every test reaches the room the same way.

Today the room-first-hour test logs in and then drives the steps itself. It clicks the "schedule" key on the main ShadowTabLayout, clicks the second tab of R.id.tablayout, draws frames, waits for the room's name and clicks it, then follows MeetingRoomDetailsActivity. It builds a java.util.Calendar for tomorrow and calls scrollToCalendar with the month plus one, since that calendar widget counts months from 1, then idles. RoomBookingJobTest and InviteeBusyJobTest hold near-copies. The invitee test also draws frames after the schedule tab click so the pages can slide, and this test does not. That gap is probably the kind of drift that makes one copy flakier than the others.

RoomBookingJobTest owns this walk first, so I'm putting it there as a package-private static that takes the AppDriver and the main Activity and returns the room Activity. The other tests are in the same package and can call it directly, which avoids a new base class or a fuller AppDriver for one screen path. The shared version keeps the extra drawFrames after the schedule tab, so this test picks up that step. It also keeps the month-plus-one scroll and the idle at the end, so newMeetingAt lands on tomorrow's grid.

Here, that leaves the TabLayout, CalendarView and ShadowTabLayout imports unused, so they go. TimeZone stays because other parts of the test still need a look to confirm they use it. The test should still pin down that tapping the 00:00 row shows "01:00" as the end time on the create form. If it passes through the shared walk, that does not by itself show the helper lands on the right day, since the form check reads only the end time.